The test device helper does not behave like a fresh process. The database helper and the local broadcast manager singletons carry over from one test to the next. When tests run services, work queued on the toolkit service's background thread is never drained, so its effects go unobserved. Each new test device should start with clean singletons, and running services should finish toolkit service work too.

Right now TestDevice grabs the application and keeps a map of service controllers. Its service-running loop idles the private `mServiceLooper` only for ClearableIntentService instances, and after that it idles the main looper. DbHelper and LocalBroadcastManager both keep their instance in a static `mInstance`. Inside one JVM that instance survives across tests, so a test can get a helper bound to an earlier application, or receivers left over from an earlier test. The new scan test gets the DAO through DbHelper.getInstance and registers a receiver with LocalBroadcastManager, so both must be fresh for every test. I'll clear both statics in the TestDevice constructor with ReflectionHelpers. A device stands for a new process, so tests that build a device get a clean slate without extra setup.

TKService is a different service type. I expect it to handle work on a HandlerThread held in `mThread` and not on a service looper, but I still need to check that field name and confirm the thread is started before I read its looper. So I add a branch in the loop that idles that thread's looper, as is done for ClearableIntentService. The tests should pin down that a scan on a fresh device sees exactly its own rows and its own status broadcasts, and that toolkit service work is done once runServices returns.